Saving an image under a key that already exists can leave the image index wrong: the "already indexed?" check compares the storage key against display names, so an entry can be appended twice. Saving should clear only the stored value and register each storage key exactly once.

Before writing, the store step calls deleteImage(mapId) just to clear any leftover value under the key. deleteImage is the public removal path and probably does more than drop the raw "Img" value, perhaps touching the index. I can't rely on that during a write, so I'll call database.deleteValue("Img", mapId) directly. The comment already describes exactly that narrower step.

In addToIndex, the guard runs ids.containsValue(mapId) over the strings from listIds(). Those are the mapped names, not storage keys, so the check can miss a key that is already indexed, and saveIndex then appends a second entry for it. Since listIds() reloads index, I'll ask index.contains(mapId) instead, which looks at storage keys. The ids map is then unused; I'll look at whether to drop it. A test should save twice under one key and expect one index entry holding the latest image. It should also confirm that a first-time key is still added.